A two-finger tap still fires when the pointer lifts at the end of a gesture that has already been cancelled. A cancelled gesture should never produce a two-finger tap, so a stray tap action does not run after the gesture was called off.

In the pointer-up handling, the detector recycles any earlier `lastPointerUpEvent`, stores a copy of the current event and then calls `listener.onTwoFingerTap`. It does this when the event has two pointers, `mode` is still `MODE_PENDING`, and more than 300 ms have passed since `threeFingerTime`. Nothing in that condition checks whether the gesture was cancelled. So a gesture that was cancelled while still undecided can still report a tap once its fingers come up. The class already tracks a `cancelled` state. The smallest fix is to add `!cancelled` to the front of that condition and reword the comment to match.

I keep storing `lastPointerUpEvent` even when the gesture is cancelled, since other logic probably relies on it; that still needs a look. I also don't reset `mode` here. A test should cancel a two-pointer gesture while `mode` is `MODE_PENDING` and then lift one finger. It should check that `onTwoFingerTap` is not called, and that an uncancelled two-finger tap still fires.